A plain "Basic" Authorization header is treated as a user's name-and-password sign-in. OAuth token requests use "Basic" to carry a client id and secret, so those requests get mistaken for user passwords. Password sign-ins should come only from "Zoho-username" headers, and "Basic" should keep meaning client credentials.

Right now IAMUtil.TokenType.PASSWORD is bound to AuthHeader.Scheme.basic, and the reverse lookup maps basic back to PASSWORD. AuthHeader.isPasswordScheme() also checks for basic. So a client-credentials header such as "Basic" with base64 of "1000.CLIENT:secret" gets classified as a user password token. I'm giving AuthHeader its own username scheme, parsed like basic with base64 name:password, and making isPasswordScheme check for username. In IAMUtil, PASSWORD then has to point at Scheme.username, and the case in the scheme-to-type switch has to change with it. Basic now falls through to default and returns null. I think that's right: a client secret isn't any of these token types. I could have kept basic mapped as well, but that would bring back the confusion.

Other callers probably compare against Scheme.basic or TokenType.PASSWORD, and they need a look. The test should pin down three things. "Zoho-username" decodes with the password split at the first colon, so "p:w" stays intact. "Basic" still exposes getUsername and getPassword but isn't a password scheme. A bare token is read as a ticket.